ActiveSessionHolder now needs a way to start or stop the background guard service when the active session changes, so it takes that dependency in its constructor. The ignored-users controller test builds ActiveSessionHolder with no arguments and no longer compiles. The test needs to build again and keep exercising the controller.

The test builds IgnoredUsersController with a real AvatarRenderer, and that renderer needs an ActiveSessionHolder. The test currently calls ActiveSessionHolder() with no arguments. Now that the holder's constructor takes a GuardServiceStarter, that call fails to compile. The test never touches session state, because it only renders ignored user ids and checks visible texts, image views and clicks. So the holder only has to exist, and its guard-service behaviour is irrelevant here.

I'll pass an anonymous object : GuardServiceStarter {} and import the interface. That assumes every method on the interface has a default no-op body, which I still need to confirm. If any method is abstract, the empty object won't compile and I'll have to stub those methods. I'd rather use an inline no-op than a mocking library, since it keeps the test free of extra dependencies and matches the plain real objects it already uses. Other call sites that construct ActiveSessionHolder probably need the same update. The test's assertions stay unchanged.